If the proxy fails to come up, the app can hang. When the command that launches the proxy throws, the error is silently swallowed. When the local proxy ports never start listening, the startup check retries forever. Each check attempt can also leave socket channels open, including the one to the XX-Net port. Startup should report a failure with a reason, and give up within about the same time the proxy wait already allows. It should also close every probe connection, so a broken start no longer blocks the caller indefinitely.

Today the method that builds the command string and calls ShellUtils.exec catches Throwable and does nothing with it. Nobody learns that the launch failed, and anything waiting on mLock keeps waiting. I want that catch to print the stack trace, set errorReason to 2 and open mLock, so the waiter is released with a failure reason instead of timing out blind. The other path is waitProxyStarted. It loops with while (true): it connects to the proxy port, then to the XX-Net port, and sleeps 700 ms between failures. It never gives up. It also never closes the second channel, and if the first connect throws, that channel leaks too.

I'll bound the loop with a deadline on SystemClock.elapsedRealtime(), 50000 ms out, which is meant to match how long waitProxy waits. Once a failed attempt finds the deadline passed, it rethrows the last error. I prefer rethrowing to returning a flag, because the caller then sees the real cause. The method becomes "throws IOException", and elapsedRealtime is monotonic, so wall-clock changes can't stretch or cut the wait. Both channels move out of the try so a finally can close them on every path. A channel that is already closed should be harmless to close again, though CloseUtils.close probably deserves a quick check for null handling. The callers of waitProxyStarted still need a look, to make sure the new exception maps to an error reason.

Tests should pin three things. The XX-Net connection must read to end of stream, which shows the channel was closed. With nothing listening and the clock advanced, request() must end with reason 2 instead of hanging. After the server shuts down, request() must still give 0.